The onboarding provider has fallen out of step with the shared helpers it uses. It passes named arguments to the retry-with-backoff utility and to the exponential backoff policy that no longer match their current parameter names. It also depends on a boolean-to-API conversion helper that it should no longer use. I want the provider to build again and to behave exactly as before: the same onboarding request, the same retry counts and delays.

Right now `OnboardingProvider` sends `fullFormat` through `toApiBoolean().toInt()`, imported from `dn`. Saving watching statistics calls `retryWithBackoff(retryCount = 12, stepDuration = Duration.millis(500L))`, and marking onboarding viewed uses `ExponentialBackoff(retryCount = 2, delay = 3L, unit = TimeUnit.SECONDS)`. The retry helpers now name their parameters differently, and the `dn` helper shouldn't be a dependency here. So the file needs its call sites brought in line. I'll write the flag inline as `if (fullFormat) 1 else 0` and drop the import. That keeps the provider free of the conversion helper. I assume the old helper mapped true to 1 and false to 0, and I should confirm that before relying on it, because the server contract depends on it.

The backoff calls become `retries = 12, delay = Duration.millis(500L)` and `maxRetries = 2, baseDelay = 3L, baseDelayUnits = TimeUnit.SECONDS`. I'm keeping named arguments rather than switching to positional ones, so a later reorder can't silently swap a count and a delay. The values stay the same. Statistics still retry up to 12 times with a 500 ms step and drop a final failure silently. The viewed mark still retries twice from a 3-second base, and `doFinally` still removes the onboarding's display location from `viewedLocations`. I still need to check that `delay` in the new `retryWithBackoff` is a per-step increment like the old `stepDuration`, not a fixed delay. Tests should pin down that the request carries 1 or 0 for `fullFormat`, and that both calls retry the expected number of times.